The presenters that back the cloth detail screen do not build against the current shared Kotlin helpers. `ClothPresenter` calls `showLoading` with only the flowable and constructs `ErrorObserver` with only the view. Those short forms are not callable from Java. As a result, adding or cancelling a collection, loading cloth info and placing a pre-order are all blocked.

The presenter should compile again and behave as it did before. Add and cancel should still show a loading indicator and report errors through the view. Cloth info and pre-order should still report errors the same way.

In `ClothPresenter`, four call sites use the helpers in a shortened form. The add-collection and cancel-collection calls wrap the result of `RxExtensKt.handleResult(RxExtensKt.delayOnMainThread(...))` in `showLoading(flow)`. All four subscribe with `new ErrorObserver<T>(getView())`. `showLoading` and `ErrorObserver` probably have Kotlin default parameters. Java does not see those defaults unless overloads are generated, so the one-argument forms do not resolve. Another presenter already calls `BasePresenter.showLoading$default` directly, which supports that reading.

One option is to add `@JvmOverloads` to the Kotlin side. I am not doing that, because it widens the API of shared base classes used across the app. Instead I make each Java call site pass the full argument list: `showLoading(flow, null, true, true)` and `new ErrorObserver<T>(getView(), null, false)`. This keeps the change local and makes it plain what each call does. It is also the same pattern I am applying in `ProductDetailPresenter`, `CommentPresenter` and `CartPresenter`, so the presenters stay consistent.

The main risk is picking values that differ from the Kotlin defaults and quietly changing behaviour. I still need to check the Kotlin signatures. The goal is that `null`/`true`/`true` and `null`/`false` match what the short calls would have meant. I cannot tell the meaning of the `null` slot from the call sites, so I will confirm it there. The cloth-info and pre-order flows never used `showLoading`, and I keep them that way.

For testing, first this file and its siblings must compile. Beyond that:
- add and cancel collection should show and dismiss loading;
- on success, `onNext` should still reach the `ClothView`;
- a failing request should still surface through the view's error path rather than being swallowed.